The wrap-content layout manager is hard to read and maintain because it calls RecyclerView and layout-manager members through short, meaningless names such as i(), H(), state.e(), recycler.a() and an override named b(int). I want these calls to use the standard support-library names so the measuring code and the orientation override say what they do. Behaviour must stay exactly the same.

Right now measureWrappedContent reads the orientation with i() == 1, the state's item count with state.e() and the manager's own count with H(). onMeasure clears the recycler through recycler.a(), and the orientation override is declared as b(int), compares against i() and calls super.b(orientation). Going by how each call is used, these are probably getOrientation(), State.getItemCount(), getItemCount(), Recycler.clear() and setOrientation(int). I'll check each one against the support-library signatures before renaming, because a wrong guess, especially on the override, changes behaviour without any compile error.

That override is the riskiest part. If the base class no longer exposes b(int) once the readable names are used, the old method would just become an unrelated overload and the cache reset would stop firing. Renaming it to setOrientation keeps @Override doing its job, so the compiler will flag any mismatch. The same renaming applies in EndlessScrollListener (getItemCount, findFirstVisibleItemPosition), and callers of its reset() now use resetState(). The logic stays as it is: the same spec handling, the same early exit when both axes are exact, and the two setCachedSize(…, 0) calls when the orientation changes. A test should check that switching the orientation clears both cached sizes and that setting the same orientation again leaves them alone.